The adapters still fetch their view models through the project's own `provider.ModelProvider` wrapper instead of the standard AndroidX lifecycle provider. We want every view model lookup to go through the AndroidX `ViewModelProvider`, so the code follows the standard lifecycle API and stops depending on a private helper.

In `SelectableGroupAdapter`'s view holder creation, the code builds a `provider.ModelProvider` from the context, cast to `androidx.lifecycle.ViewModelStoreOwner`. It then calls `get(ProcessViewModel.class)`. `ToggleClickListener2` does the same thing for `HistoryViewModel` in both branches of its click handler. The constructor signature is the same, owner in and `get(Class)` out, so the cleanest step is to swap the import and the constructor name for `androidx.lifecycle.ViewModelProvider`. I keep the casts and the call sites as they are.

I am not reworking the odd parts here, such as the fetched `viewModel` being unused in the adapter, or the listener re-fetching on every tap. Those are separate concerns. The cast still throws `ClassCastException` if the context is not a `ViewModelStoreOwner`. Other files that import `ModelProvider` need the same swap, and I should grep for any leftovers. A test should check that `get` returns the same instance for the same owner, so the scoping matches what the old wrapper returned.